Several test fixtures each carry their own private copy of the same small reflection helper. ExcelExportTest, BoundaryFixture, CodeGenFixture, VisualizationFixture and QCFixture all use it to poke private Workbench fields such as display, e4Context, windowWhileInit and the static instance, so that a fake workbench can stand in during tests. The duplicates differ only in cosmetic details. They should be replaced by one shared way of setting a Workbench field from the common test environment. Then a change to how the fake workbench is wired happens in one place, not five.

Today ExcelExportTest has a private static set(Workbench, String, Object). It looks up the named declared field on Workbench, makes it accessible and assigns the value. Passing null as the target sets the static instance field. The same helper exists almost word for word in the boundary, codegen, visualization and quality-center fixtures. QCFixture's version takes an Object owner rather than a Workbench, but it still resolves the field on Workbench.class. Every copy does the same thing, and each one needs its own java.lang.reflect.Field import.

The fixtures already share TestonaTestEnvironment, which provides allocate and stub. A static setWorkbenchField there fits naturally and can be imported statically the way those helpers are. A generic "set any field on any class" utility would be the other option, but every call site only ever targets Workbench, so a Workbench-specific helper keeps the calls short and keeps the field lookup tied to Workbench.class. That matters for the null-target case, where the declaring class cannot come from the target. The shared helper needs to accept null for the static instance field and declare throws Exception, because the callers already propagate exceptions.

In this file, the calls to set become calls to setWorkbenchField, with the same names and values in the same order. The private helper and the Field import go away, while the Proxy import stays for the proxy helper. The other fixtures get the same treatment. QCFixture may still need its Field import for its service-tracker helper, which is worth checking. No behaviour should change, so the existing export tests are the check: they should still find the fake editor through the active page and window exactly as before.